The equipment status map settings screen still reads its master switch through the settings repository's old boolean getter and relies on a row-mapping helper it does not import, so it falls out of step with the other map settings screens. It should keep showing the stored on/off state live, with an unset value counting as on.

Right now the fragment calls getBoolean("EQUIPMENT_SIDECAR_ENABLED", true) on settingsRepository, converts the result with asLiveData and observes it to set equipmentStatusSwitchUIModel.checked. The call is used as a Flow, so what I need is the repository's observing boolean call, the same one EquipmentStatusKey.create already uses. The flags and fields fragments make the same move, so all the screens read settings the same way. The fragment also maps rows with toLayerItem, which is now probably a top-level function in the mapsettings package, so it needs an explicit import, as the flags and status-type fragments get.

I keep the key and the default of true exactly as they are, so a user who has never touched the switch still sees it on. Nothing else in this screen's observer changes. A test should check two things. With no stored value, the switch renders as checked. Writing false under EQUIPMENT_SIDECAR_ENABLED then unchecks it while the view is alive, which shows the value is observed and not read once.